Screen theming code in several activities, including CollectVerseActivity, MyNotesActivity, MultiEditionActivity and PassagesListActivity, resolves color resources by calling a helper `y.f` from `com.google.android.exoplayer2.drm`. That is a media player's DRM package, and the name says nothing about what the call does. It ties our light and dark theming to an unrelated library's internals. We want every one of these lookups to go through a clearly named color helper that belongs to our own utilities. The colors each view receives, in both mode 1 and the dark variant, must stay exactly as they are now.

Right now CollectVerseActivity styles itself in two places. The first is the screen-level block that branches on `Utils.getCurrentMode() == 1`: it sets backgrounds on `includedEmpty.root` and `llContainer`, text colors on the title and `tvCount`, and the divider color, using the plain resources in mode 1 and the `_dark` variants otherwise. The second is the card adapter binding. There, the text color depends on `image.view_type`, white for type 1 and high-emphasis for everything else, and the shadow card color follows the mode. Every color integer in both places comes from `y.f(R.color.…)`, which is imported from `com.google.android.exoplayer2.drm.y`.

The problem is where that dependency lives. A single-letter class inside the player's DRM package is a strange source for app theme colors, and it is unclear what else `y.f` does or assumes. If that library is upgraded or trimmed, every themed screen breaks, even though nothing in them involves playback. The same pattern repeats in MyNotesActivity and MultiEditionActivity, which import `y`, and in PassagesListActivity, which writes the fully qualified name inline. So this is a sweep across the codebase, not a fix to one screen.

My plan is to route these calls to `com.dradaza.bible.utils.ColorAndMarketUtils.getColor(colorRes)`, which lives in our own utils package and has a self-explanatory name. I need to confirm that it takes a color resource id and returns the resolved ARGB int, matching what `y.f` was being used for. If it does, each call site becomes a drop-in replacement. I'm choosing this over calling `ContextCompat.getColor(this, …)` at each site. In the adapter the convenient context would be the view holder's, so the call sites would get noisier, and the app would still have no single place for color lookup. A project-level helper keeps every one-line call site simple.

In this file I replace the import and swap each `y.f` call for the new helper. I leave the mode branches, the `view_type == 1` check, the resource ids chosen, and the drawable swaps (`icon_back`/`icon_back_dark`, `more_sv_btn_share`/`_dark`, `more_sv_btn_copy`/`_dark`) untouched. The existing comments about mode 1 versus the dark variants, and about the shadow color applying to every card, stay accurate. Once every call site has moved, the `exoplayer2.drm.y` import should be gone from each of these files. The unlisted files probably contain more of the same, so I'll search the project for `exoplayer2.drm.y` and finish the sweep, including any inline fully qualified uses like the one in PassagesListActivity.

Edge cases are few because the logic is unchanged. The helper must resolve colors from an application-level context that stays valid wherever it's called, including inside adapter binding. It also needs to resolve the same value `y.f` produced for each resource. If it applies the current theme differently, the `_dark` colors could shift subtly, so I'll check how it gets its context and theme.

For verification, a test or screenshot comparison should pin down that in mode 1 and in the other mode, each of the affected views ends up with the same color int as before. On this screen that means the two backgrounds, the title text, the divider and `tvCount`. For the cards, it means the main and price text for `view_type` 1 versus other types, plus the shadow card color in both modes. A compile check that no file still references the DRM class closes the loop.